The e-card repository strings its RxJava operators together under unclear short names (J, C, p, e0, e, z) that don't match the library's API. That makes the caching flow hard to read and probably hard to build against the real library. It should use the standard operator names and keep the same behaviour: cached data shows first, then fresh network data is saved and emitted.

Today getEcardDetails takes the remote getEcardBenef stream and hands it, through a selector, to mergeWithCache. That function merges two streams. The first maps each network item through saveAndEmit. The second is cache.getCachedEcard(), cut off by the network source. saveAndEmit writes the item with cache.saveEcard and then emits the same data. Reading the call sites against RxJava's signatures gives a clear mapping. The selector taking a Function<Flowable, Publisher> is publish, C is merge, p is flatMap, e0 is takeUntil, e after the save is andThen, and z is just. I rename one for one and do not restructure, because the flow itself is sound. Publishing shares a single subscription to the remote call. takeUntil stops the cached stream once network data arrives. andThen makes sure the write, probably a Completable, finishes before the item goes out.

The same pattern appears in the claim list and user repositories, and there are odd scheduler and timer calls elsewhere, so those get the same treatment. A test should pin down three things with a fake remote store and cache. The remote source is subscribed to only once. The cached e-card is emitted before the network result arrives. The network item is saved before it is emitted and mapped through toDomainModel.